In the parent classroom list, when a pull-up load fails, the page counter still moves forward. This happens when the server answers with a code other than 200, sends no usable body, or cannot be reached. The next pull-up then skips a page, so rows go missing. A refused or malformed reply also leaves the list stuck in its loading state. A failed pull-up should end the load like a timeout, and the next pull-up should ask for the same page again.

Today onPullUpToRefresh increments pageNum before calling getDataFromServer. The counter is only moved back when a 200 reply comes with an empty page. onFailure just sets the TimeOut process state and leaves pageNum advanced, so a network error makes the next pull-up skip a page. In onSucceed, only case 200 is handled. Any other code, or a reply that parses to a null mParentBean, falls through, so the process state is never changed and the list probably stays in its refreshing state.

The fix is to treat every non-200 code and a null bean as a failure by calling onFailure(null). onFailure then decrements pageNum when pullType is PullUp. That gives one place that both resets the list and undoes the advance, so I avoid adding a second rollback inside onSucceed. Pull-down loads are not touched by the decrement. Passing null is fine because onFailure does not read its argument. NoticePager has the same pattern and gets the same treatment. The test should open the 亲子阅读 list at ten rows, then run three pull-ups: one the server refuses, one that cannot connect, and one that succeeds. It should then check that the list ends with twelve rows, with nothing skipped and nothing duplicated.